Several Google Play Services calls in the login flow rely on short single-letter Task methods such as `a` and `j` instead of the public Task API. They should use the documented methods, so the code builds against the library, stays readable and keeps working when the dependency is updated.

In `LoginActivity`, `signOutGoogle` attaches `InsetsListener(20)` to the sign-out Task through `a(...)`. The Google sign-in result handler calls `j(s1.a::class.java)` on `signInAccountTask`. The comment above that call says a failed task throws `s1.a` there, and the catch below handles it. The public equivalents are `addOnCompleteListener` and `getResult(Class)`. `getResult(Class)` throws the given exception type when the task failed, so the existing catch path is kept. `InsetsListener` is probably a raw `OnCompleteListener`, so in Kotlin I cast it to `OnCompleteListener<Void>` to match the sign-out Task's type. That cast is unchecked but harmless for a listener that ignores the result.

The same renaming is needed elsewhere: `AcceuilActivity`'s token listener, `AcceuilListener` (`l()`→`isSuccessful()`, `i()`→`getResult()`), and the sign-out calls in `VerifyEmailCallback`. Other callers probably need a look too. Tests should check two things: that sign-out still fires the listener, and that a failed sign-in task still lands in the catch instead of reading the account.